Robolectric tests that tap Butterknife-bound views sometimes stop reacting to clicks. This happens when an earlier test ends right after a tap, and the ignored click then fails whatever test runs next. Each test should start with clicks accepted, whatever the previous test did.

Butterknife's DebouncingOnClickListener keeps a static boolean, enabled. A tap sets it false, and it goes back to true only once a runnable posted to the main looper runs, so it allows one tap per looper turn. When a test finishes straight after a tap, that runnable probably never runs under Robolectric. The flag stays false in the shared class, and the first Butterknife click in the next test is silently dropped. The new MeTest and ServicesTest classes both call Backend.start() from their @Before, so that is the one place to reset shared state before every test.

The flag is package-private, so I set it through reflection with setBoolean(null, true) on the static field. If the field is missing I throw IllegalStateException so the problem shows up at once and doesn't turn into flaky clicks later. I'm not trying to flush the looper in each @After, because not every test class tears down the same way. A test should tap a bound view as its last step and then have the next test's first tap still take effect.